The export entry in the log screen's menu wires its click through its own one-off inline action. Other screens' Compose button and sheet actions are moving to one shared, kind-numbered action dispatcher. The export action should go through that same dispatcher, with no change in behaviour.

Today the third menu entry hands `q2.a6.n` an inline lambda that captures `exportLauncher`, `fileName`, `viewModel` and `menu` and calls `launchLogExport`. The dashboard settings sheet is taking kinds 1 and 2 of the shared thunk for its confirm and close actions, and the per-app proxy screen is taking kind 4 for its state reset. So I give log export a slot of its own, kind 3, and build the shared object with the same four captures in the same order. I don't keep a lambda here, because that would be the one action that does not follow the new pattern. The `enabled` flag, the icon content lambda and the other two entries stay exactly as they are.

The dispatcher's kind 3 branch still needs a look. It has to cast the four fields back to their types and call `launchLogExport` in the argument order it expects, and `launchLogExport` has to be reachable from outside this file. A test should pin down that tapping export with `enabled` true opens the export launcher with the current `fileName` and closes `menu` just as before. It should also check that with `enabled` false nothing fires.